Callers on the shopping pickup screens need to take the order's price-entry card off the top of the card stack, naming the order, its booking id and a flag. Today the controller has nothing for this, so those calls have nothing to reach.

The stack controller already has onBack for taking the top card off, and it has confirmPrice and sendPrice for the price card. It also has a confirmPrice$default helper, which drops the reason when bit 8 of the mask is set. Callers probably want to dismiss a given order's price card, passing the order number, the booking id and a boolean flag. Some call through a $default-style helper, so I add a dismissCard method and a matching static dismissCard$default. In the helper, bit 4 of the mask makes the flag false.

The stack keeps one top card, so the arguments only name the card. The simplest faithful behaviour is to run onBack, not to add a lookup by booking id that the stack cannot do. A test should check that dismissCard goes back exactly as onBack does. It should also check that the default helper with mask bit 4 set passes false for the flag, and otherwise passes the given flag through.